Many `findViewById` calls across the app, including the update dialog and its progress dialogs in `AppUpdater`, still wrap the result in explicit casts such as `(TextView)` or `(ProgressBar)`. The casts are redundant, add noise and trigger lint warnings. The goal is a project-wide cleanup that drops these casts while keeping behaviour identical.

Right now `AppUpdater` casts the result of `dialog.getWindow().findViewById(R.id.desc)` to `TextView`. It also casts `v.findViewById(R.id.update_progress)` to `ProgressBar` in both progress-dialog builders. `findViewById` is generic on `View`, `Window`, `Dialog` and similar, so the return type comes from the assignment target, and the explicit cast does nothing but add clutter and lint noise. My plan is to remove the cast everywhere the result goes straight into a typed variable or field. That covers `desc`, `progressBar`, the adapter view holders and the dialogs. I won't switch to view binding: that is a much larger change, and here I only want a mechanical cleanup.

One edge case is a call site that casts the result only to chain a method. `HomeSetupDialog` casts to `TextView` and `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so dropping the cast still compiles. The now-unused `TextView` and `ImageView` imports then have to go. The holder constructors that call a base `findViewById` need checking to confirm that helper is also generic. No new tests are needed. A build and a quick open of the update dialog should show it still behaves the same.